Closing a folder screen while its thumbnails are still loading can crash the app. The thumbnail work runs in the background and reaches back to the screen's activity, which may be gone by then. This happens with the album list in the main screen and with a single folder's video list. It also happens when the rows arrive while the screen is stopped and it is closed afterwards. Reloading the album list can also leave an earlier thumbnail pass running, and that pass keeps filling the thumbnail cache after the screen is left. Closing at any point should never crash, and leaving should actually stop thumbnail work.

Today the thumbnail tasks in CollectionFragment and CollectionVideoFragment call getActivity() from the background thread. They use it to size the thumbnails through dip2px and to post each row refresh through runOnUiThread. Once the fragment is detached, getActivity() returns null, so a task that is still between rows throws on a background thread with nothing to catch it. The existing leaveWhileThumbnailing helper only pauses the controller, and a paused activity is still attached. That is probably why the tests never hit the crash. I make the helper pause, stop and destroy the screen while it holds the memory cache lock, so the task is parked at its first row when the screen goes away.

To see a background crash at all, the test has to catch what threads throw. leavingTheFoldersBeforeTheirScanEndsDoesNotCrash already installs a default uncaught exception handler inline and clears it at the end. I move that into catchCrashes and assertNoCrash so the two helpers and that test share it. assertNoCrash resets the handler before asserting, so a failure does not leave it installed for later tests.

The second problem is reloads. reloadAdapter in CollectionFragment replaces loadCollectionTask without touching the old one. If a reload lands while the first thumbnail pass is waiting, the first pass stays alive and keeps writing bitmaps into the cache after the screen is left. In folderThumbnailsStopWhenTheScreenIsLeft, I set need-reload on the MainFragment after the first rows appear and wait through the reload. Then the test asserts three things: the first row has a thumbnail, the second row has none, and the cache holds no entry for the second row's first video under its path plus "_". The cache check matters because a null model field alone would not show that the task stopped; a detached task could still compute and cache the bitmap. Earlier tests may already have cached these videos, so I remove their keys from the shared memory cache at the start.

The third case is the screen being stopped when its scan finishes. closeAfterRowsCameWhileStopped holds the memory cache lock and then the VLCInstance lock, so the scan waits at its first video. It opens the screen, settles, and pauses and stops it. Releasing the VLCInstance lock lets the rows arrive while the screen is stopped, and twenty settles let them land and start a thumbnail task that blocks on the cache. Then the test destroys the screen, releases the cache, sleeps and checks for crashes. I run it for the album page of MainActivity and for CollectionVideoActivity opened on mAlpha. A task started after stop is probably not cancelled by whatever runs at pause, so this is the path most likely to hit a null activity.

On the production side, the tasks should not depend on the activity from the background thread. I change them to use a context and a handler held by the fragment for sizing and for posting refreshes. I still need to check where those fields are set and that the context outlives the fragment, probably the application context. The posted runnables touch the adapter only, which stays valid after detach.

I pick sleeps and settle loops that match the existing tests. They are coarse, but they are enough to let the blocked threads run once the locks are released.